When a teacher opens the personal info screen, the loading dialog never goes away after the teacher's info arrives. It should close once the request succeeds, whatever the response code, so the screen is usable. A test should guard this.

In TeacherPersonalInfoActivity, the onSucess callback for loading the teacher info fills usernameHint, teachYearHint and the other hints when the code is "0000". It never calls dismissProgress, unlike submitUpdate, so the progress dialog opened for the load stays on screen over the form. I put a single dismissProgress call after the code check instead of inside it. A non-"0000" code still means the request has finished, and leaving the dialog up would then freeze the screen with nothing to show. The comment above the callback also needs rewriting, since it currently says this path never dismisses. What happens on the failure callback is a separate path, and I still need to check it.

In TeacherStudioJobTest, personalInfoShowsAndSavesNameAndTypeButNotABadCost already loads the screen through info(). Right after that, I assert that ShadowDialog.getLatestDialog() is no longer showing, which needs assertFalse imported. That pins the load path, with the existing assertions on the hint text following.